The cart goods row and the other goods screens no longer build against the current shared libraries. The toast helper and the date utility have moved to new packages. The live-room navigation helper has been replaced. The swipe menu's close calls rely on unreadable single-letter method names. The cart view holder has to compile again against the current toast, date, navigation and swipe-menu APIs. Tapping delete or favourite should still close the swipe row, binding a row should still reset it, and a positive live room id should still open the live room.

Today CartGoodsViewHolder imports ToastUtils2 from app.common.base.ui.toast and DateUtil from app.shop.core.util. It opens live rooms through UrlRouter.openLiveRoom. It drives the swipe menu with swipeMenu.e() in bind and swipeMenu.g() after the delete and collection buttons. The sibling classes are moving to app.framework.core.ui.toast.ToastUtils2 and to GoodsNavigator for live rooms, so this holder has to follow or it breaks the build. The single-letter swipe calls are unclear to read. In the sibling holder, e() becomes quickClose(), and I take that pairing as the model.

Without a transition, bind should snap any half-open row shut, since the view is being reused, so e() becomes quickClose(). The button handlers should animate the row closed after acting, so g() becomes smoothClose(). The SwipeMenuLayout source in com.mcxtzhang.swipemenulib still needs a check to confirm that these are the intended pair. DateUtil moves to app.util2. The rest of the import block stays the same: GoodsUtils2, PriceFormatter, Glide and MyTextView. The live-room branch keeps its guard of getLiveRoomId() > 0 and still passes the id as a string. Only the navigator class changes.

The other goods fragments, GoodsAdapter and CartGoodsViewHolder2 need the same import and call changes. Other callers of UrlRouter.openLiveRoom probably need a look too. A test should pin these behaviours:
- A recycled row comes back closed after bind.
- Delete calls confirmRemoveGoods with the captured ids and position, then closes the menu.
- A live room id of 0 or below does nothing.